The order entry pricing object computes and holds more than the app uses. Besides the mid, natural and total costs, it works out an "opposite" cost for every leg and keeps a list of the securities that had no quote. As far as I can tell, nothing outside the tests reads either value, yet both are rebuilt on every quote change. I want the pricing to carry only what is consumed: mid, natural, the total at the limit price, the price step config and the incalculable flag. Existing callers that build it with the full argument list must still compile.

Today `OrderEntryPricing.calculate` walks every leg of the order entry. It pulls the bid and ask from the quotes map and accumulates three signed sums: mid, natural, and opposite, which is the other side of the market. A leg with no quote, a NaN side or no action is added to a `missing` list, and the loop goes on. After the loop, a non-empty list produces an incalculable pricing with all costs zero and that list attached. Otherwise the result carries the mid (snapped to the price step when a config is present and the mid isn't zero), the natural, the opposite, the total (limit cost, or mid when there is none, times the unit quantity) and the empty list. `getOppositeCost` and `getSecuritiesWithoutQuote` expose the two extra values.

My plan is to remove them from the object rather than leave them computed and ignored. I still need to check every reader of those two getters before deleting them. The one I expect is the mid/nat helper that `OrderEntryPricingState` builds from the pricing, and that is going away in the same sweep. The rules test also asserts both values. The rest of this cleanup is the same kind of thing: setters, properties and fields that nothing reads.

The public seven-argument constructor is the awkward part. Other code may build `OrderEntryPricing` directly, and I don't want to chase every call site now. So I'll keep that signature, document that the opposite cost and the securities without quote are not kept, and have it delegate to a narrower private constructor. `INCALCULABLE` and `calculate` will use the private one. This is the same trick I'm using on `EnumField`'s text bundle. The `List` and `Security` imports stay for that public signature, but `ArrayList` and `Collections` are no longer needed.

Without the list, there's no reason to keep looping after the first unquoted leg. `calculate` can return the incalculable result as soon as it hits one. That result must stay exactly as it is now: zero mid, natural and total, the given `priceStepConfig` rather than null, and the incalculable flag set. Which leg triggers the return doesn't change the outcome, because the partial sums were always discarded. A leg with a null action also still counts as unpriceable, before `isLong` is ever called. The unit-quantity computation and the early `INCALCULABLE` return before the loop are unchanged.

The successful path must produce the same mid, natural and total as before. Only the opposite accumulation goes. The price-step rounding of the mid and the total's fallback to the mid when there is no limit cost are untouched. Applying the mid as the limit inside `OrderEntryPricingState` through `applyLimitCost` keeps getting the same `getMidCost`.

For the tests, I'll drop the opposite-cost and missing-securities assertions. I'll keep pinning the spread case, so a later edit can't disturb the sign or ratio handling: mid debit 1.05, natural debit 1.20, total debit 315 for three spreads at the mid, plus the short call's credit values. For the unquoted-leg case, I'll keep asserting `isIncalculable`. It's also worth asserting that its costs are zero and that it still carries the price step config, since the early return now builds that result differently.